The wallpaper details bottom sheet is driven through unclear single-letter members of BottomSheetBehavior and a callback base class named `ac`. Nobody can tell what the code does, and it probably breaks against the design support library. Its behaviour should stay the same.

Right now the fragment gets its behaviour from `BottomSheetBehavior.a(bottomSheetLayout)`. It sets `d = false`, which reads as "not hideable", and assigns `DetailsBottomSheetCallback` to `j`. The activity's back handling and the toggle listener read the state from `e`, and they and the item-selected listener change it with `b(3)` or `b(4)`. The callback extends `android.support.design.widget.ac`. I'll map each of these onto the library's named members. That means `from`, `mHideable`, `mCallback`, `mState`, `setState`, and `BottomSheetBehavior.BottomSheetCallback` as the base class, all changed together so nothing still uses the old names.

I'm keeping the direct field assignments for hideable and callback so the behaviour matches exactly. I still need to check that those fields are reachable from this package, or whether public setters are the better route. The sheet height calculation and the dim view set to alpha 0 stay untouched. The state literals 3 and 4 stay as they are. A test should cover these cases:
- Back press collapses a sheet that is not collapsed, and otherwise finishes the activity.
- The toggle switches between 3 and 4, and does nothing in any other state.
- Selecting a similar wallpaper collapses the sheet.
- The sheet cannot be hidden.